On the trip report detail screen, if the server returns a report with no data (for example, a month or company with no trips), the screen keeps showing the previous figures: totals, ticket amounts, counts, the "data updated to" date, the consumption history and the charts. Users then see numbers that belong to a different month or company. With no data, the screen should show the selected month as empty: zero totals and counts, no update notice, an empty history and no charts. Nothing from the earlier selection should remain.

Right now `setResult` returns as soon as `reslut.getData()` is null. Each view is updated only when data is present, so an empty response leaves every field as it was. The only place the code already tries to clear earlier state is the chart section. There, `finalMap` is set to a fresh empty list when the new month has no chart entries. But that branch only runs after the null check, so when the data itself is null the charts stay too. The bug, then, is the early return. I need one route through the method that works for both cases.

My plan is to swap a null data for an empty `TripReportResult.DataBean` and then run the same code as always. Every text view gets its value from `data`, so the defaults of an empty bean come out as zero amounts and counts. The history and chart code also runs on the empty bean, so both end up empty. I prefer this to writing a separate clearing branch. A separate branch would repeat every view reference and would get out of step the next time a field is added. The one thing that depends on real data is the notice. Its date would be meaningless, so I make `tvNotice` visible only when the real data is non-null and GONE otherwise. The text is still set, and that's harmless.

There are edge cases I have to check, not assume. First, `DataBean` needs an accessible no-arg constructor. It probably has one, since it's a parsed response bean. Second, its getters may return null instead of zero for boxed or string fields, and `StringUtil.priceFormatTosepara` must handle whatever they return. Third, `DateUtil.getFormatTimeString` is still called with the empty bean's cutoff date, so it must not throw on a default or null value. Fourth, I'm dropping the null guard around `initConsumeInfo` so the history gets cleared. That means `initConsumeInfo` itself has to accept a null `getConsumeHistroy()` and render an empty list. That method needs a look and probably a null check. The chart logic already treats an empty list correctly through `ArrayUtils.isEmpty`.

A test should load a populated result and then a result with null data. It should assert that the totals, the domestic and international amounts, the average price and the consume, refund and change counts all show the formatted zero value. It should also check that the notice is hidden, the history is empty and `finalMap` is empty. A second case should confirm that a populated result after an empty one makes the notice visible again.